The paginator's step logic lives in a separate class in the same package, and that class has to read and drive the paginator's holder, generator, converter, page list and running subscription. All of those are private today, so the step class cannot reach them and the code does not build. The steps should work again without putting these internals into the paginator's public API.

Right now RxGalroTroPaginator keeps paginatedHolder, observableGenerator, resultConverter, state, subscription, internalClear and internalLoadMore private. The step runner, RxGalroTroPaginatorLambda0, now uses the RxJava 1 types. Its filter checks subscription?.isUnsubscribed, its dispatch calls internalClear and internalLoadMore (RELOAD clears and then loads), its append step adds to state.responses, and its completion step pushes states into paginatedHolder.state and asks observableGenerator for the next request. Every one of those accesses fails against private members. I could make them public, but the paginator is a public class, so that would leak implementation detail to every consumer. I could also fold the step logic back into the paginator as a nested class, but that is a bigger restructuring than this needs. Marking exactly these members internal keeps them visible inside the module only. The schedulers and actionRelay stay private because the step class never touches them.

Behaviour should not move at all. The RELOAD path still depends on internalClear nulling the subscription, so that the following load passes the check that a load is already running. Tests should pin three things. A LOAD_MORE that arrives while a subscription is still live is dropped. RELOAD clears the old pages and then starts a fresh load. A null next request from the generator turns COMPLETE into NO_MORE_DATA.